The test runner's start helper waits a flat second after building the activity and then hands it to the test. On a slow machine the Demo desktop or the first dialog may not be ready yet, so tests flake. Starting should wait until the app is actually ready, whatever the machine speed.

Right now fnStart builds MainActivity with Robolectric, then calls fnIdle(1000), which advances the main looper in 50 ms steps with a real sleep between them, and returns. Nothing checks whether startup actually finished. In demo mode the front desktop frame, aFrames[iCurrentDesktopLayerID], may not be loaded yet. Without demo, the app should be showing a dialog, probably the interface-name prompt, and that may not be up yet either. The download tests also need to wait for conditions, such as a frame loading or a message containing "error", so I want a reusable helper that polls a condition instead of guessing a delay.

The helper runs fnIdle(100) until the condition holds, with a ceiling that defaults to 20000 ms so a broken start fails through its assertions rather than hanging. fnStart waits on bLoaded in demo mode and on fnDialog() != null otherwise, then idles another 500 ms to let layout settle. The settle time is a guess. The screen-resolution test in demo mode never loads a frame, but its dialog will not end the wait, so that case sits out the full ceiling.